The drawer-unlock call in MainFragment passes the raw integer 0 and needs a comment to say it means "unlocked". Other fragments have similar magic numbers and redundant casts. The code should state its intent through the framework's named values, so readers don't have to decode numbers.

In MainFragment's setup the navigation drawer is reselected and then unlocked with setDrawerLockMode(0). A comment next to it explains that 0 is LOCK_MODE_UNLOCKED. The behaviour is right, but the meaning lives only in the comment. DetailsFragment already passes DrawerLayout.LOCK_MODE_LOCKED_CLOSED by name, so using the named constant here keeps the two call sites consistent and makes the comment unnecessary. I'll import androidx.drawerlayout.widget.DrawerLayout rather than spell out the fully qualified name as DetailsFragment does, because it reads better. The constant's value is the same 0, so nothing changes at runtime.

The same cleanup fits elsewhere. QuestionsFragment compares SDK_INT against 21, which should become Build.VERSION_CODES.LOLLIPOP. DetailsFragment casts mToolbar to Toolbar even though getHostActivity().mToolbar is already typed that way in MainFragment, so the cast can go. No test is needed beyond checking that the drawer still opens after returning to the main screen.